The sticker's border and its resize handle can fall out of step. If the handle's visibility changes any way other than through setControlsVisibility, the border stays drawn, or stays hidden, while the handle does the opposite. The border should always appear exactly when the handle is visible.

StickerView keeps a controlsVisible boolean. setControlsVisibility sets it and also toggles handle between VISIBLE and GONE. dispatchDraw draws the inset border rectangle only when that boolean is true. So one piece of state is tracked twice: in the flag and in the handle's own visibility. Any other path that changes the handle, such as a subclass or restored view state, leaves the flag stale and the border wrong. Rather than guarding every such path, I drop the field and have dispatchDraw check whether handle.getVisibility() equals VISIBLE. That makes the handle the single source of truth.

setControlsVisibility still sets the handle to VISIBLE or GONE and calls invalidate(), so a redraw still follows a toggle. An INVISIBLE handle now also hides the border, which seems right. A test should flip the handle's visibility directly and confirm the border follows it, and confirm the public toggle behaves as it did before.